On the Languages screen, the audio pack can be requested, but nothing finishes the job. Once Android's download manager has the file, it is never unpacked into the folder the word list plays from. The pack is never marked as downloaded and the user gets no notice, so the audio buttons stay disabled. Word rows also show no picture. Every word is playable for everyone, so the premium and video-unlock offer means nothing here. I want a completed download to be unpacked, recorded and announced, and the words to play afterwards. Each word should show its image. Only the first word should be free until the user unlocks the rest.

The current test for the Languages screen stops at the hand-off. It clicks download, confirms the dialog, and checks that a DownloadService intent carries productId "hindi". The word adapter looks for each clip at hindi/ plus the word's audio name under the external files dir. It enables the button only when that file exists and plays it on tap. Nothing in between turns the downloaded archive into those files, so the check passes while the feature does not work.

The missing piece is a receiver for DownloadManager's completion broadcast. It should act only when the broadcast's id matches the downloadId kept in myPref, and only when a query reports STATUS_SUCCESSFUL with a local URI. Otherwise it does nothing, so unrelated downloads and failed ones are left alone. The downloaded file carries the name of the folder it unpacks into, so I move it aside to a temporary name before unzipping into a folder named by downloadingItemDbName. I delete that temporary file in a finally block. Unzipping in onReceive would block the main thread. I use goAsync with a worker thread instead, set is_extracting for the whole time, and clear it in the finally block. When isImage marks the download as the audio pack, I set audio_pack_downloaded. A notification uses the download id as its notification id. I still need to check that the receiver is registered for the broadcast, probably in the manifest.

For the lock, the adapter works out one unlocked flag in its constructor. The flag is true when premiumVideoUnlocked is set or when is_premium_all or is_premium_language is true in prefs. Position 0 always behaves as it does today. Other rows, while locked, do not play, and a tap opens PremiumActivity. I compute the flag once per adapter rather than per row, which means a new unlock shows up when the screen is reopened. That matches how the test reopens the screen. premiumVideoUnlocked is probably derived from the video_unlocks table within the hour; I should confirm that before relying on a row in that table in the test. Each row also loads its image through the activity's loadImage, from the image base path plus the save-location string. The adapter casts its context to BaseActivity for this, so every host has to be one.

On the test side, I pull the category and word inserts into a helper, since three tests need them. The existing test keeps its list and favourites checks but drops the service assertion, which moves into a fuller test. That test serves a zip holding red.mp3 from a local HttpServer and points download_base_url at it. It confirms the dialog, then starts the captured DownloadService. It then acts as DownloadManager: it reads the stored request, copies the URI's bytes to the request's destination, marks it successful, and sends the completion broadcast. The test waits until audio_pack_downloaded is true and is_extracting is false, and checks that a notification exists under that id. The server must stop in a finally block.

After that, the test registers media info for the unpacked path and reopens the screen. Tapping the first row's audio must leave the adapter's player playing. Tapping download again must bring up the "already downloaded" message. Reading the private player field through reflection is awkward but avoids adding a test-only accessor.

The locked test writes blue.mp3 and b.png in place. It checks that the second row gets a drawable, that tapping it starts PremiumActivity, and that nothing plays. It then inserts a video_unlocks row for 'language' at the current time, reopens the screen, and expects playback. The row helper measures and lays out the RecyclerView so that children exist.